The SDK's logging class is named `Logger2`, an unclear name for what is the consent SDK's only log. Rename it to `Logger` everywhere it is declared, imported, or used, so the name says what it is. Logging behaviour must stay exactly as it is today.

Today `Logger2` is an open class in `app.logging` that writes debug lines and errors through Android's `Log` under a tag that defaults to "Usercentrics". It reaches almost every layer. `BaseRepository` takes it, and so do its subclasses such as `DeclarationsRepository`, `VendorListRepository`, `SettingsRepository`, `ServicesRepository` and `LanguageRepositoryImpl`. The consent policies, `GraphQlLocationProvider`, `parseOrNull`, `UiApplication`/`CoreApplication` and `UiManager` use it as well. Nothing about its behaviour is wrong; only the name is.

I want a pure rename of the class to `Logger` in the same package, with no alias left behind. That way every use has to move, and a missed call site fails to compile instead of sitting there quietly. In `DeclarationsRepository` that means updating the import and the constructor parameter type passed to `BaseRepository`. Other files, such as tests that call `Logger2()`, the DI wiring, and any subclass of the open class, still need a look. No new test is needed: the build, plus the existing policy tests now constructing `Logger()`, pins it down.